RefreshEffect declares its uiState field and constructor parameter with an opaque type, d0_2, that says nothing to a reader. It should use the real Compose mutable state type, matching the rest of the screen code, so the class is readable and consistent when maintaining it.

RefreshEffect is a SuspendLambda that holds onRefresh, a StreamHubViewModel scope and uiState. Its create method rebuilds a new instance from those same fields. The only unclear piece is uiState, typed as U.d0_2. Nearby classes such as StateUpdateAction, ExpirationStateLambda and PaymentValidityEffect are moving their equivalent fields from d0_2 to androidx.compose.runtime.MutableState. That points to d0_2 standing for MutableState, so I am replacing the import and using MutableState on the field, on the constructor parameter and on the local variable in create. I am choosing MutableState rather than the read-only State because this effect probably writes uiState, and the sibling classes keep State for the read-only holders.

The behaviour stays the same. Callers that build RefreshEffect still need a check that they pass a MutableState. A compile of the module is the main guard. A test could confirm that create returns a new effect holding the same uiState instance.